Some shared classes, among them AppConstants, UserSession, DimenUtil and GlideLoadUtil, now live under the com.dorrovel.meimi package and no longer under com.zallero.findmee. This dialog still imports them from the old package, so it will not compile. It needs to point at the new locations so the build succeeds again.

This dialog, a BaseDialog subclass, imports AppConstants, UserSession, DimenUtil and GlideLoadUtil from com.zallero.findmee. Those classes are moving to com.dorrovel.meimi as part of a wider package split. Other files, such as VideoActivity, a fragment and a dialog, are being switched the same way. The move is only partial: R, MiChatApplication, BaseDialog and MedalInfoBean stay under com.zallero.findmee. So a blanket find-and-replace of the package prefix is wrong. I only repoint the imports whose classes actually moved, and the rest stay as they are.

Class names and usage stay the same, so no code below the imports needs to change. The GlideLoadUtil path keeps its utils.rom subpackage under the new root. I should still check that every moved class exists at its new path with the same public members. The real test is a clean compile of this file, plus opening the dialog to confirm the medal image still loads through GlideLoadUtil.